The generated XMLBeans interfaces for the SMS 2008B schema no longer match the compiled schema type system they load. In UserListDocument, the static type fields for the document and for its nested UserList element name handles that the schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D type system probably no longer contains. When either interface initializes, resolveHandle finds no type, so parsing or creating a user list document fails. Other generated types from the same schema, such as GPIOTriggerType, AccessCategory, KDMItemDocument and CPLDetailsDocument, need the same correction. The wanted outcome is that every interface resolves its schema type against the current compiled type system.

Each generated interface declares a static type field. That field looks up the interface's class through a helper that caches the class. It uses the class's class loader to get the type system named schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D, then calls resolveHandle with a short string. In UserListDocument the strings are "userlist2064doctype" for the document and "userlistbfa9elemtype" for the nested UserList. The compiled schema resources are probably regenerated with different handle suffixes, so these lookups no longer match. The comments in the sibling AccessCategory and UPSBatteryInfoType files say the same thing: the handle must match the compiled type system or initialization fails.

The fix is to point each interface at the handle the compiled type system now uses. For UserListDocument that is "userlist881cdoctype" and "userlistfce1elemtype". The type system name stays the same, and so do the helper classes, the class-caching ternaries and the method signatures. Only the handle literal changes. Another option would be to resolve the type by its qualified name and drop the handle. That would depart from how every other generated interface in this package is written and would change initialization behaviour, so I am keeping the existing pattern and only updating the strings.

Each handle is checked separately, so updating the document's type while leaving the nested element's type stale would still break UserList. Both fields in this file have to change together. The same holds for the nested KDMItem and CPLDetails types. Beyond the sibling interfaces already mentioned, other interfaces in the package probably need the same update. I need to check every resolveHandle literal against the handles in the compiled .xsb resources, not only the files I happen to be editing.

A test should touch UserListDocument.type and UserListDocument.UserList.type and assert that neither is null. It should also parse a small user list document and read getUserInfoArray. Ideally a single loop would load every generated interface in the package and check that its type resolves. That would catch any handle that was missed.